The stats overlay has local variable names that no longer describe what they hold. The trips-per-hour figure is called as if it were a combat rate. The elapsed session time in both per-hour helpers is named after a different activity. In the decryption helper, the cipher variable names one algorithm while it is created for another, and the decrypted byte array is called a string. These names mislead anyone reading or maintaining the overlay. I want them to say what they hold, with rendering, rate calculation and decryption behaving exactly as they do now.

Right now `render` takes the trip count from the tracker, turns it into an hourly rate with `perHourRateAsDouble`, and stores the result in `perHourCombat`. That value is then formatted next to `getTrips()` on the trips line. Nothing about it relates to combat, so the name points readers toward the wrong stat. Both `perHourRateAsDouble` and `perHourRate` work out the time since `plugin.getStarted()` and store it in `barrowTime`. That name comes from some other activity, but the value is just the elapsed session duration. Each helper has an early return that depends on whether that duration is zero, then scales the value by one hour's milliseconds divided by the elapsed milliseconds.

The decryption helper has the same kind of problem. `aesCipher` is created with `Cipher.getInstance("DES")`, so its name disagrees with the algorithm string next to it. `decryptedString` holds the `byte[]` result of `doFinal`, and it only becomes a `String` on the following line. None of these cause wrong behaviour. The cost is in reading: a maintainer could believe the overlay shows a combat rate, or that the helper uses a different algorithm from the one it asks for.

I'm going to rename these locals to plain, neutral names. `perHourCombat` becomes `tripsPerHour`, `barrowTime` becomes `elapsed` in both helpers, `aesCipher` becomes `cipher`, and `decryptedString` becomes `decryptedBytes`. I thought about pulling the duration calculation shared by the two helpers into one method, since it is repeated word for word. I'm leaving that out because it changes structure, and I want this to be a rename that changes no behaviour and is easy to check. For the same reason I'm leaving the constant-table lookups, the `isZero`/`isNonZero` guard shape and the format-string indexing exactly as they are. I'm also not touching the encoded string table and its decoding logic, apart from the two locals.

Every renamed variable is local to its method, so no other file refers to it and nothing else has to change. I still need to check each method for a leftover use of an old name. Missing one would stop the build rather than change behaviour quietly. In `perHourRate` the narrowing cast to `int` and the `long` return type stay the same. In `perHourRateAsDouble` the `double` arithmetic stays the same. The catch block that prints the stack trace stays as it is.

Since behaviour should not move, the useful tests are characterization tests. With a fixed start instant and a known trip count, `perHourRateAsDouble` and `perHourRate` should give the same values they give now. The case where the start time equals the current instant matters most, because that is what the zero-duration guard handles. A render test should check that the trips line still shows the raw trip count and the hourly rate in the same format. Decryption output for the existing encoded inputs should also stay identical.